The flight results table declares column types that do not always match the values its cells hold for a calculated leg. Swing picks renderers, editors and sorting from those declared types, so a mismatch can show cells wrongly or fail when the column is sorted or painted. Every column's declared type should match what it holds.

ResultTableModel answers getColumnClass with a fixed class per column, and getValueAt builds each cell from the RouteSegment it was given through addSegment. For at least one column the two probably disagree, for example a numeric class declared while a formatted String is returned, or one number type declared and another returned. JTable trusts the declared class, so the default renderer or the row sorter can cast the cell wrongly. I could declare Object for every column to hide the problem, but that loses numeric alignment and sorting. I would rather make each declared class match what getValueAt really returns, and keep formatting in the renderer or in the value type.

The test should use a real leg. I calculate a route from the existing northLeg helper, add its first segment to a fresh model, and check every column with isInstance, putting the column index in the failure message. isInstance fails on null, so for a normal calculated leg every cell must hold a value. Whether a null cell is allowed for other legs still needs a look.